Taps on a comment's text (expand, hashtag, mention) reach the listener without saying which comment they came from, unlike the row's other callbacks. The screen needs to know the originating comment, for example to expand the right row. Text taps should identify their comment the way menu, link and media taps do.

Right now CommentWidgetController extends ParagraphController. CommentViewModel builds its paragraphVm as ParagraphWidgetVM(listener), so the paragraph widget talks straight to the listener. That means onExpandClicked arrives with no CommentViewModel, even though onOptionsClicked, onDispatch and onImageClicked all get one because CommentViewModel forwards them. The fix is to use the same forwarding here. CommentViewModel will implement ParagraphController itself and pass `this` to ParagraphWidgetVM. Its overrides will call the listener with the view model, and will do nothing when the listener is null, which matches the class doc.

I'll drop the ParagraphController supertype from CommentWidgetController and declare its own onExpandClicked(vm), onHashTagClicked(hashTag) and onMentionClicked(id). onMentionClicked gets an empty default, which probably mirrors the default in ParagraphController. Hashtags and mentions don't need the row, so they keep their shapes. Every implementer of CommentWidgetController has to switch to the new onExpandClicked signature. I still need to check which classes implement it besides the comments controller. A test should pin down that tapping "more" on a rendered row delivers that row's view model to the controller, and that hashtag taps still reach it.